On tablets, choosing an exercise when too few phrases are available should return the user to the exercise list and show the "too few phrases" message. Today that return does not work reliably, so the user may stay on the wrong screen or get no explanation.

In LearnSelectTablet, actions 24 and 25 call popBackStack("FragmentLearnSelect", 0) and then look up the select fragment by tag to show a message. The select fragment, however, is added in onCreate without a back stack entry. It only carries the fragment tag "FragmentLearnSelect", which is not a back stack name. So a pop by that name probably finds nothing and leaves whatever fragments are stacked above the list in place. The message then goes to a fragment that may not be visible.

Since the list is always the bottom, stackless fragment, the simplest fix is to pop the whole back stack with a null name and POP_BACK_STACK_INCLUSIVE. Adding a back stack entry for the list instead would let Back remove it and leave an empty container. The tag lookup after the pop stays the same. The comment at the add site needs updating to say the actions pop everything.

In the tablet test I extend the flow: open "Seen", start learning, and click the exercise tagged "2". Then I assert the dialog text equals dialog_exercise_3phrases and that the top fragment is FragmentLearnSelect.